The screen-walking launcher under Robolectric starts the app and the editor without the host settings that the screens need. Only one share test turns off the texture-view path for layers by hand, and only the installed-app setup mounts external storage. So the launcher, and any other screen flow, may take the hardware-accelerated layer path or find no mounted storage. All screen runs should start from the same host settings, set in one place.

Today `Screens.installed()` seeds the user defaults for an already-set-up app and, as its last step, mounts external storage through `ShadowEnvironment`. The layer setting is not part of it. `TumblrShareTest` sets `Layer.LAYER_VIEW_IS_A_TEXTURE_VIEW = false` itself just before it builds `EditorActivity`, because the Robolectric host has no hardware-accelerated window. `Launch.start()` never calls `installed()`, since it plays a first start, so it gets neither setting. The storage setting and the layer setting are both facts about the host, not about the app's install state, so they belong together in their own entry point.

I'll add `Screens.host()`, which sets the layer flag to false and mounts storage. `installed()` calls it, so tests built on `installed()` keep mounted storage and now get the layer flag too. `Launch.start()` calls it after setting qualifiers and creating the screens folder, before any activity is created. The Tumblr test drops its own assignment and the `Layer` import. The flag is a static field, so it has to be set before the first `Layer` is built, and it carries over between tests in the same JVM, which is harmless since every path now sets it the same way. A test should check that an editor opened after `installed()` alone renders its layers as ordinary views, and that the launcher reaches the editor screen.